Downloading a unit from Settings → Downloads does not work end to end. After I confirm the download dialog for a unit, the lesson files should be fetched, and the row should switch to showing the unit as downloaded. The list currently never reflects a finished download, so learners cannot tell what is available offline. A unit should count as downloaded once its lessons are stored, with both their file and data versions recorded. Other units must stay not downloaded. I also want a test that follows the real screens, from sign-in to the downloaded row, so this flow stays covered.

When `DownloadLessonService` finishes a file, it saves only `fileVer` on the lesson bean and then posts a `DownloadStatusEvent` with status 3. The download list probably treats a lesson as downloaded only when both its file and data versions are stored, so a finished fetch still reads as not downloaded. There is a second gap. `DownloadListFragment` never registers with the EventBus, because the base class's `useEventBus` switch is left at its default. Even a correct completion event would therefore never reach the page.

I will make the service also store `file.dataVer` before the `insertOrReplace`, and update its doc comment to match. I will override `useEventBus()` in the fragment to return `isDownloadEnabled()`, so that registration follows the same switch that enables downloads. I could instead loosen the list's downloaded check to look only at `fileVer`. I would rather keep the check strict and record what it needs, since the data version presumably matters for later updates.

The new test in `DownloadQueueTest` starts the fake backend. It creates the service by hand, because Robolectric binds none. It signs in and steps through launcher, Me, Settings and Downloads using the `Start` helpers. It waits for three unit rows, clicks the first, and confirms the dialog with `dialogDownloadMessageAction`. It then checks that `units[0].isDownloaded` becomes true while `units[1]` stays false. It also checks that lessons 1011 and 1012 both have `fileVer` "1", and that 1012.json in the download dir holds the lesson's pages (a "Goodbye" title). I destroy the service before reading the file. Separately, `StudyHomeTest` clicks level 2 by `childCount` and `getChildAt(1)`. I will switch it to `findViewHolderForAdapterPosition(1)`, which is probably a steadier way to pick a row by position than counting attached children.